The SplashSquareFragment banner setup passes a banner-size constant from a remote-config settings class. Across the fragments, different AdFormat classes are imported from different packages. Banner loading should use one consistent, standard banner size in every fragment, so that the code compiles and the ad calls agree.

Right now SplashSquareFragment calls AdsManager.loadBannerAd with the three AdConfigLoader banner IDs, the showBannerSaturationSquare flag and AdFormat.BANNER imported from lib.config.remote.settings.core. The sibling fragments each import an AdFormat from a different place: app.config, ads.sdk, or the same remote-config package. That strongly suggests these classes are not a stable shared type. The size argument most likely has to be the Google Mobile Ads size type that AdsManager works with. I am inferring that and still need to check the loadBannerAd signature. I'll switch to com.google.android.gms.ads.AdSize and pass AdSize.BANNER, and leave the other arguments and the trailing null as they are.

I could add a single project-level AdFormat instead, but that only adds another wrapper around a size the SDK already provides. The same swap goes into SketchBackgroundFragment, SplashFragment, FrameEditorFragment and RatioFragment so they all stay consistent. A check should confirm that the project builds and that each fragment still requests a standard banner.